The page-saving and page-navigation code types its callbacks against opaque interfaces such as s5.e_2, s5.c_2 and s5.a_2, called through cryptic methods like E, F and l. This is hard to read and does not line up with the standard Kotlin function types that the reader composables already expect. The callbacks should use the standard function types throughout, so the code can be followed and the types agree.

Today SavePageConfig keeps onSave as an s5.e_2. In onPageChanged it writes the page number into SharedPreferences under the url key, then calls onSave.E with the boxed page and pageCount. Its siblings have the same problem. AssetPageLoader, SavePageLayout, SavePageContent and PageContentLambda implement s5.e_2 by overriding E. SelectPageAction implements s5.a_2 through l and calls onSelect.F. PdfReaderView in LazyPagesScope takes a functions.Function2, so SavePageContent has to cast between two types that mean the same thing. I am replacing these with kotlin.jvm.functions.Function0, Function1 and Function2, and the overrides become invoke.

I am not adding adapters or wrapping one interface in the other. That would keep two names for one idea and leave the casts in place. Because implementers and callers must move together, every class that implements or calls these interfaces has to change at once. Those are the files listed above plus any others still to check. Any place that builds a SavePageConfig needs a look too. The SharedPreferences write and the order of the two steps stay the same. A test should check that a page change stores the page under the url and passes page and pageCount, in that order, to onSave.